A like taken on a review's own page and a like taken in the product's reviews list do not agree. The product list also does not show the round heads of a review's likers. A review should have one list of likers: the same count in both places, and likers' heads shown in the product's strips, each opening that user's page.

In ProductDetailFragment, the parser for a product's comments copies the text and images but ignores the likers the server sends in userHeadList. As a result, comment.mPraiseUser stays empty and the strip of heads has nothing to draw. The count on a review's own page also seems to drift from the product list's agreeNumber. That probably means the two screens keep separate like records, which still needs a look on the server side. The fix is to read each liker's userId and head URL, prefixing the head with imageDomain as the images are. I prefer this to fetching likers separately, because the data already arrives with the comment.

In the review test I want two checks. The first is that review 1's praise count on its page equals agreeNumber of the first comment from product/1/comments. The second is that comment 301 starts at exactly 1 like, matching its single liker. ProductJobsTest covers the reverse direction and checks the round heads.